Our fragments log screen views by calling an oddly named method on a class in Google Play Services' internal measurement package. That couples app code to an unreadable, non-public API. Every screen should log its view through one app-owned, readably named helper, with the same screen names and class labels as today.

Today each fragment's onCreateView, RegisterSerialFragment among them, starts by calling s1_2.W(activity, koreanScreenName, className). Here that call records "시리얼번호로_앨범등록" with "RegisterSerial". The class comes from com.google.android.gms.internal.measurement. Its name and its method name tell a reader nothing, and an internal package can change between library versions without notice. I want the call routed through an app-owned static helper, CommonUtils.logScreen in app.util, which takes the same three arguments in the same order. That way the screen name and class label strings stay exactly as they are and the analytics data does not shift.

Doing this one file at a time would leave a mix of old and new call sites. So I'll change every fragment that imports s1_2 in the same pass: Faq, Appinfo, Inquiry, InquiryCategory, Notice, AlbumDetail, MemberAlbum, AlbumHidden, OfflineAlbumList, MiniPlayer, and any others a search turns up. The helper itself still needs a look to confirm it forwards to the same logging as before. A test should check that logScreen receives the exact Korean screen name and class label for RegisterSerial.